The scan-result dialog, history screen, scanner, content parser and other history writers all refer to result kinds (text, link, Wi-Fi, email, contact, barcode, translation) and history folders (created QR, scanned, OCR, card, translation) by bare numbers such as 7–13 and 0–4. Nothing ties a number to its meaning, and each file carries its own comments to explain them. A wrong digit compiles without complaint. The numbers should be replaced by shared, named values in one place, with no change in behaviour and no change to what is stored in existing history.

Today ResultActionDialog branches on the raw `type` everywhere. 10 is email and 9 is Wi-Fi; both return early so all four buttons stay visible. 11 is contact, 8 is link, 7 is text and 12 is barcode, and these fall through to the shared tail. `bindIcons` repeats the same chain, and the four button click listeners switch on the same digits. When a result is saved, the dialog also hard-codes folder type 4. The same numbers turn up in MyQrHistoryActivity's handler selection and list labels, in QrScanCameraActivity, and in QrContentParser's return values. There are more: 0 in SaveHistoryObserver, 1 and 13 in TranslateResultActivity, and 2 and 3 in OcrResultActivity. The only thing linking them together is scattered comments such as "7 text, 8 link, 9 Wi-Fi…".

The problem is not a wrong result today. The meaning of each value is implicit and duplicated. The parser produces these numbers and several classes consume them, so a typo in any one place quietly sends a result to the wrong handler, icon set or folder. I want a single definition that every producer and consumer names.

HistoryBean is the natural owner, because it already carries `type` and `folderType`. I'll give it named int constants: TYPE_QR_TEXT, TYPE_QR_LINK, TYPE_QR_WIFI, TYPE_QR_EMAIL, TYPE_QR_CONTRACT (the contact type), TYPE_QR_SCAN_BAR and TYPE_TRANSLATE for kinds, and QR_TYPE, TRANSLATE_TYPE, OCR_TYPE, CARD_TYPE and QR_TYPE_SCAN for folders. An enum would read nicely, but these values are persisted on history records and used in `switch` statements over ints. An enum would need conversion at every persistence point and in every constructor that takes `type`. Per-class private constants would just move the duplication around. The constants must be `static final int` compile-time constants, otherwise they can't be `case` labels.

The critical edge case is persisted data. Existing history rows already hold 7–13 and folders 0–4, so every constant has to equal its old literal exactly. Otherwise old entries would get the fallback label "条形码", or fall into the history screen's `default` branch, or open CreateCodeActivity instead of a result handler. That means text 7, link 8, Wi-Fi 9, email 10, contact 11, barcode 12, translate 13, and folders 0 created, 1 translate, 2 OCR, 3 card, 4 scan. OcrResultActivity stores `thumbnail.order` directly as the type, so I'll leave that line as it is and only name the folder values. In the dialog I'm also dropping the explicit `(TextView)` and `(ViewGroup)` casts on `dialog.findView`. That only compiles if `findView` returns an inferred generic type, so I need to check its signature before relying on it. The `((TextView) dialog.findView(R.id.conent))` cast used inline for `setText` stays.

Beyond this dialog, I need to update every caller I know of. These are the parser's returns, the scanner's barcode assignment and switch, the history activity's folder checks, handler switch and label chain, and the translate, save-observer and OCR history writers. After that I'll search the project for any remaining bare comparisons on `getType()` or `getFolderType()`, and for other calls to `setType` or `setFolderType`, so no caller is left on literals.

For tests, the key check is that each HistoryBean constant equals its historical number, since that protects stored data. Beyond that, for each kind the dialog should set the same type label, button texts and icons as before. Email and Wi-Fi should keep all four buttons, and a saved scan entry should carry folder value 4 and the unchanged type. The parser should still map email, URL, Wi-Fi, card and plain text inputs to the same values it returned before.